The voice-message button view, AudioRecorder, does its actual recording through a helper singleton called AudioRecorder2. Next to a view that is itself called AudioRecorder, that name is confusing: it reads like a second version of the same class, and it says nothing about what the helper does. The helper should be renamed so its name says it records audio to a file. It should stay distinct from the view. Callers must keep behaving exactly as before: same start, cancel, release, level polling, file path and listener callbacks. This is a naming cleanup, so that people reading or changing the recording flow stop mixing up the two classes.

Today the AudioRecorder view drives everything through AudioRecorder2.getInstance(). A long click starts recording once the RECORD_AUDIO permission check passes. The handler polls getAudioLevel(7) to update the dialog while the state is STATE_RECORDING. complete() calls release() and then hands getFilePath() to onRecordFinished. The too-short and want-cancel branches call cancel(). init() registers an AudioRecorder2.RecordListener. Nothing about this behaviour is broken. The issue is that the helper's name collides with the view's name and hides what the helper is for. It is a process-wide singleton that records into a file and hands back a path, so AudioFileRecorder describes it.

I am doing a plain rename of the class and keeping its API untouched. The alternative would be to rename the view, but the view is the widget that layouts and other callers probably reference. That would spread the change much wider for no gain. Renaming the helper keeps the view's public name and its OnAudioRecordListener contract stable. In the helper class, the rename reaches the class declaration, the SingletonHolder type parameter and its instance() factory, and the static getInstance() return type. The nested RecordListener keeps its name, and its callbacks such as onPreparedReady and onError stay as they are.

In this view, the import changes from app.util2.AudioRecorder2 to app.util2.AudioFileRecorder, and every call site switches over: start, cancel in both branches, release, getFilePath, getAudioLevel, and setListener with the anonymous AudioFileRecorder.RecordListener. The order of calls has to stay the same. That matters most in complete(), where release() runs before getFilePath() is read, so the path must still be available after release, exactly as before. I also need to search the rest of the project for other references to AudioRecorder2 and update them. Any string-based lookups or keep rules that name the old class probably need a look as well, since the compiler won't catch those.

Since behaviour should not change, the checks are mostly about regressions. The project should compile with no remaining references to the old name. A long press with permission should start recording and the dialog should show volume levels. Releasing early should show the too-short message and cancel. Sliding to cancel should fire onRecordCancel. A normal release should deliver a non-empty file path to onRecordFinished.